The player's "is it playing right now" query is exposed under a misleading name, isSeekable, on both the engine and the manager. It actually reports whether the player is in the started state. The service, activity and covers read it as "is playing", so the code says one thing and means another. I want the query renamed so its name matches what it returns. Behaviour stays the same.

Today PlayerEngine.isSeekable returns state == 3. Its own doc comment already says this means the player is started and that callers read it as "is playing". PlayerManager.isSeekable just forwards to the engine. Every caller uses it as a playing test. VideoPlayBackgroundService uses it in togglePlayPause to choose between pausing and resuming, and in showNotification to pick the pause or play icon. VideoPlayActivity uses it to set wasPlayingOnPause and to fill the "is_playing" group value for the covers. Nothing treats it as a question about seeking, so the name invites misuse. Someone could easily gate a seek on it and wrongly block seeking while paused.

I prefer a plain rename to isStarted over keeping isSeekable as a deprecated alias. An alias would keep the misleading name around. I also won't add a separate seekability check, since nobody needs one. The rename has to cover the engine, the manager and every call site in the service and activity together, or the build breaks. I'll update the comment in togglePlayPause so it names the new method. A grep for any remaining isSeekable references in other classes is still needed. The return value, state == 3, stays the same, so no behaviour changes. A test should check that isStarted is true only in the started state. It should also check that the notification icon and the play/pause toggle follow that value as before.